The file I/O utility turns an MD5 digest into a hex string through the app-level DigestUtil helper. The sync module should stop depending on that helper and use the cloudkit common library's own MD5 utilities. Hashing output should not change.

Right now CloudFileIOUtil reads a file into a buffer and feeds it to an MD5 MessageDigest. It then passes the resulting bytes to DigestUtil.toHex to get the string it returns. That is the only link to app.util.DigestUtil in this class. The same helper is used elsewhere in the sync module: CloudSyncManager, CloudDownloadCacheUtil and CloudSwitchManager. I want all of them to stop relying on it. The obvious counterpart here is CloudMD5Utils.convertToHexString from com.heytap.cloudkit.libcommon.utils, which CloudSyncManager also switches to for the same job. So I swap the import and the single call and leave the digest loop alone.

The thing I still need to check is that convertToHexString produces the same text DigestUtil.toHex did. That means the same case and zero-padding of single-digit bytes. Stored or compared hashes would break if either differed. A test should hash known inputs, such as an empty file and a file with known contents. It should assert the exact lowercase 32-character MD5 strings.